The Boolean parameter of bindSharedVoucher on the FeedItemPresenter interface and its defaults is called hasImage. The implementations call it hasImage, isLink or loadableAtlas. Its real meaning is whether the voucher was received rather than sent, so the name should say that everywhere.

The interface's bindSharedVoucher and the static FeedItemPresenterDefaults.bindSharedVoucher name the flag hasImage. TriggeredItemPresenter and TransactionItemPresenter follow that name. PrizePresenter, InAppPurchasePresenter and one FeedItemPresenter class call it isLink. SharedVoucherPresenter calls it loadableAtlas, and it has a Javadoc explaining that the name is misleading. That class is the one place the value is actually used. True means received from a friend, and false or null means sent. It goes to bindVoucherClickListener and picks the received-voucher image and retailer name.

I'm renaming the parameter to received in the interface, the defaults helper and every implementation, and trimming the comment so it no longer apologises for the name. A rename changes no behaviour in this class. The null handling and the raw Boolean passed to the click listener stay as they are. No test needs to change. Existing binding tests should still pass and keep covering the null-means-sent case.